The electricity bill payment screen doesn't show the user's real bill. It always displays the same fixed sample bill of 6.4元, whatever account number and billing organization the user picked. Pressing the pay button with either payment method jumps straight to the payment-success page, even though nothing was paid.

The screen should fetch the actual bill for the selected account and organization. Paying through UnionPay should create a real bill and continue into the payment flow. The wallet option isn't ready yet, so it should tell the user it's still in development instead of pretending a payment succeeded.

Right now `getWaterFeeInfo` builds a JSON string literal and passes it to `praseJson`. The string describes a fixed 2014-03 bill of 6.4元 for a sample user, so `waterNo` and `brcNo` are ignored entirely. In the `btn_pay_next` handler, once `isLeftMoney()` passes and a type is chosen, both "union" and "wallet" start `PaySuccessActivity` and call `finish()`. That is a placeholder: the user is told a payment succeeded when no bill was created and nothing was charged.

For the query, I'll follow the pattern the sibling screens use. I'll build the URL with `URLContent.getUrl("mobile/queryWaterBill")` and send a parameter map with:
- fkId = `waterNo`
- payeeName = "长春市国家电网"
- payeeCustNo = `brcNo`
- cityName = "长春"
- flag = "0"

The request goes through `aq.progress(loading).ajax(...)`, with the JSESSIONID cookie taken from `app.getjSessionId()`. The callback hands the result to the existing `praseJson`, so the display logic stays where it is.

I'm hardcoding payeeName to "长春市国家电网" for now. This matches the single organization in the area list `ElectricPayActivity` used to hardcode, which now comes from `mobile/queryJFCity` instead. The social-insurance screen is moving to pass `brcDesc` from the intent, and this screen may need the same treatment later if more payees appear.

For "union", I'll call `getWaterBillInfo()` instead of jumping to the success page. That is probably the existing bill-creation request. It should hand the resulting billNo on to `PayWayActivity`, which is still imported. I still need to confirm in this file that its parse step does that. For "wallet", I'll show a `UIAlert` with "开发中,敬请期待" and stay on the screen, rather than pretending to succeed. Once neither branch starts `PaySuccessActivity`, its import is dead and can go. I'll also update the comment above the branch, since it currently says both methods go to the success page.

The main edge case is a failed request. AQuery's callback can deliver a null `json`, so I need to check that `praseJson` copes with null, a non-"00" resCode, and the "10" re-login code. `MedicalInsuranceActivity` handles all three explicitly. If `praseJson` doesn't, the screen could crash on a network error. A second point: the amount check `isLeftMoney()` now depends on data that arrives asynchronously. If the user taps pay before the response lands, it presumably sees no amount and shows the existing alert, which is acceptable.

A test should pin down four things. First, loading the screen issues `mobile/queryWaterBill` with flag "0" and the user's `waterNo` and `brcNo`. Second, choosing union triggers the bill-creation request, not `PaySuccessActivity`. Third, choosing wallet shows the in-development notice and keeps the activity open. Fourth, a null or error response leaves the screen usable.